The ad mediator still depends on the old agent classes and on the old `AdManager2` / `AdEnvironment` entry points. The rest of the Vivo integration has already moved to the unified ad-info, callback, manager and activity-tracker types, so the mediator no longer lines up with its collaborators.

The mediator should initialise and check the Vivo SDK through the same manager the splash and native code use. It should take the Application from the shared activity tracker.

The test splash path has a bug. It hands the ad type where an ad code id is expected, so the test splash requests the wrong slot. It should request the configured position id.

Right now the mediator builds its helpers from `VivoAgent`, `VivoNativeAgent`, `VivoIconAgent` and `VivoSplashAgent`. It asks `AdManager2.getInstance()` whether the SDK is initialised, and it calls `AdManager2.init` with `AdEnvironment.getInstance().getApplication()`. It registers an `AdManager2.InitCallback` so cached ads get loaded once init succeeds. Meanwhile the splash manager, the native event class and the reward action have moved to `ad.nativeexpress.model.param.AdInfo` and `AdCallback`. They reach the Application and Activity through `ActivityTracker.getContext()`, and they read init state from `VivoAdManager`. The splash code computes elapsed time from `VivoAdManager.getInstance().getInitTime()`. If the mediator keeps initialising through `AdManager2`, that timer and the init-success flag live in a different place from the one the mediator checks.

So I will swap the field types and constructors:
- The splash field becomes `SplashAdManager`.
- The native field becomes `AdEvent`.
- The icon field becomes `AdListener`.
- The generic agent field becomes `StringDecoder3`. That name is unclear to me, but it is the class that now plays that role.

`VivoVideoAgent`, `VivoPlaqueAgent` and `VivoNativeMAgent` stay as they are. Every `isInitSuccess`, `init` and `setInitCallback` call moves to `VivoAdManager`, and the Application comes from `ActivityTracker.getContext().getApplication()`. I prefer this to keeping `AdManager2` as a thin forwarder. A forwarder would leave two names for one singleton, and the other classes have already dropped the old one.

There is also a real bug in the test splash branch. `SplashAdManager.loadSplash` takes an `adsCodeId` as its first argument and passes it into `fetchSplashAD`, which builds `AdParams.Builder(adsCodeId)`. The mediator currently passes `mType` there. That would request an ad with a type string in place of a slot id. Passing `mPosId` matches the signature's intent. The third argument stays `null`. The new signature takes an `AdCallback`, so `null` still compiles, but I need to check that the splash code tolerates a null callback on every path.

On edge cases, the not-yet-initialised branches must keep their current behaviour:
- `openSplash` stores `splashParam`, puts the marker param, and triggers init.
- The test path stores the `AdInfo` it built from the map and triggers init.
- The load path queues into `adParamMap` by position id.

The `onSuccess` of the init callback then drains these. That only works if `VivoAdManager` actually invokes the callback it is given, so registering the callback before calling `init` matters. I also rely on `ActivityTracker.getContext()` returning a context whose Application is set by the time `initSDK` runs. The `AdEvent` constructor already registers lifecycle callbacks on that same Application, so it is probably populated early. Still, the order between constructing helpers in `init()` and the tracker being ready deserves a look.

Beyond this file, other callers of the old agent classes and of `AdManager2` / `AdEnvironment` probably need the same move. The method names I call on the new helpers must exist with compatible signatures: load, show and close on `AdEvent`, plus whatever `AdListener` and `StringDecoder3` expose. Most of this the compiler will catch, but argument meaning, like the type-versus-posId mix-up, it will not.

A test should pin down three things:
- When `VivoAdManager` reports not initialised, `initSDK` and `openSplash` call its `init` with the tracker's Application and the supplied app id, and a second call after success does not re-init.
- Ads requested before init are cached and replayed on `onSuccess`.
- The test splash branch calls `loadSplash` with the position id, not the type, as its first argument.